The names this class relies on no longer describe what they do. Presenters and background syncers share a base called "BaseScreen", though much of its work is request handling and data sync. On the app model, the container stack and the request queues go by names like "stateHolder", "pendingFlag" and "loadingFlag", which read like booleans. The request-added hook is named as a "dispatch" step. One loop even checks one queue name and removes from another. I want names that say what each thing is, with no change in behaviour, so the request flow can be followed and changed safely.

This presenter drives onboarding: login, password, the welcome wizard, profile closing, deep links for tickets and profiles, and language rebinding. Throughout, it reads the top of the navigation stack through model.stateHolder.peek() and pops it on profile close. It queues a RequestLogin into model.pendingFlag, and it hooks new requests by overriding dispatchBeforeRequest, which forwards to onBeforeRequest. The class extends BaseScreen, as do the sessions syncer, the pictures syncer and the navigation presenter.

The trouble is naming, and in one place it hides a real question. The loop that fails every outstanding request checks model.pendingRequests.isEmpty(). Its body then takes pendingFlag.first(), removes it from pendingFlag and adds it to loadingFlag. Even if both names reach the same collection, a reader cannot tell that without digging. If they ever diverge, the loop either throws once pendingFlag is empty or skips requests. "Flag" for a queue and "stateHolder" for a stack of containers push readers toward wrong guesses. "BaseScreen" is also odd as the parent of classes like SessionsSyncs and PicturesSync, which have no screen at all.

I am choosing a plain rename over wrapping the old names in aliases or adding accessors beside them. Aliases would leave two ways to reach the same queue, which is the confusion behind that loop. The model fields become containerStack, pendingRequests and answeredRequests. The base becomes SyncHandler, and its hook becomes onRequestAdded, which states when it fires. Its static helper keeps its name and moves with it, so SessionsSyncs calls SyncHandler.generateUuid(). In this presenter the logic stays as it is. The checks that only the top container may advance the wizard or close the profile keep the same identity comparison. The cancel loop still gives each request a response with StatusCode -1, moves it to the answered collection, clears busy and calls advanceState. The cast to ContainerPassword on a login hint still backs out the same way.

The rename has to reach every user at once or the build breaks. That covers the model's field declarations and the base class with its hook and helper. It also covers MessagesController, NavigationPresenter, SessionsSyncs and PicturesSync. Whatever calls the hook probably lives on the request collection or the base, and it still needs a look so the renamed override is actually invoked. A mismatch there is partly self-checking: if the base method is renamed and this override is not, Kotlin refuses to compile the "override" keyword. The reverse case, where the caller still invokes an old name through reflection or another language, is the one to check by hand.

Edge cases mostly concern the cancel loop and the stack checks. The loop has to stay terminating. It must remove from the same queue it checks for emptiness, and with the rename it now plainly does. An empty stack at peek time behaves exactly as before, since the collection itself does not change. The "as? ContainerPassword" and "as Container" casts keep their old meaning.

A test should pin down the behaviour that depends on the renamed pieces. Adding a RequestLogin to the pending queue should reach onBeforeRequest through the renamed hook. Failing all pending requests should leave the pending queue empty, with each request in the answered queue carrying StatusCode -1, and busy cleared. Profile close and wizard advance should still refuse when the container is not on top of the stack.